Some method names in the character and unit hierarchy say something other than what the methods do, and that makes the combat code hard to follow. The method on Character that returns the current frame's attack box on the map, or null, is named as if it gave a general extent. The Unit method that runs in state 6 and falls through to state 8 when attributes[5] reaches zero is named as a generic effect update. Hero2 and ScriptedActor call and override these methods. The names should describe the behaviour, with no change to gameplay.

Character's getSpan already carries the comment "the attack box of the frame shown, on the map, or null". It finds the frame actor, looks up a box for state[7] and animPos[0], and returns null when there is none. Its callers treat it as an attack region. In Hero2, hitTargets bails out on null. The ranged attack paths spawn projectile 27 from the box's centre, computed as mapBounds[0] plus half the width and the same for y, when frameIndex is 1 or is at most 1. The linked-unit update writes the box's x centre into linkedUnit.state[8]. ScriptedActor's hitTarget tests the box against target.getHitBox(). Because "span" sits right next to getHitBox, I rename it getAttackBox so the two boxes read as a pair.

Unit's dispatcher sends state 6 to updateEffect. The base version moves to state 8 when attributes[5] is zero or below. Hero2's override deals with launched attack modes, resets hurtStep and frameIndex, and then calls super. That is hurt handling, so tickHurt is the better name, and it fits the other tick-style helpers such as tickWait. I keep the method public and non-final in Unit, and final in Hero2, so the override relationship stays exactly as it is. Putting a deprecated alias next to it would leave two names for one hook and invite overrides that drift apart, so I am not doing that.

This is only a rename. Every call site has to move together: the Unit dispatcher, Hero2's override and its super call, the four getSpan uses in Hero2, and ScriptedActor's hitTarget. Any other Unit or Character subclass that overrides updateEffect or calls getSpan still needs a look. A stale override would compile as a separate method and quietly stop being called in state 6. Tests should pin down that a unit whose attributes[5] drops to zero or below in state 6 goes to state 8. They should also check that Hero2 projectiles still spawn at the attack box centre, and that a null box still means hitTargets returns 0.